On the concierge screen the package tracking field shows no label, even though its layout sets a hint on it. Tapping that read-only field also does nothing on a device, so the tracking link never opens. Calling performClick from code works, which hides the problem in tests. The form field should show the hint given in layout XML. A real tap on a read-only or disabled field should reach the click listener set on the form field itself.

FormEditText is a LinearLayout that builds its own TextInputLayout and TextInputEditText in code. An android:hint on the FormEditText tag is never read, so the floating label stays empty. I will read android.R.attr.hint from attrs with obtainStyledAttributes, pass it to mTextLayout.setHint, and recycle the TypedArray. I set it on the TextInputLayout and not on the inner EditText, because the layout owns the floating label.

Taps fail for two reasons. First, setEnabled calls super.setEnabled, so a disabled field also disables the container, and a disabled view does not run its click listener. I will drop the super call and enable or disable only mTextLayout and mEditText, so the container keeps taking clicks. Second, even when setEditable(false) clears focusability, the EditText child probably still receives the touch first and consumes it, so the container's listener never fires. I will override onInterceptTouchEvent to claim the gesture only when the EditText is not focusable and this view has its own click listeners. An editable field then keeps its normal touch handling. A read-only field without a listener on the container still delivers taps to the EditText's listener, as the setEditable comment promises. I could forward setOnClickListener to the EditText instead, but then the listener would receive the inner EditText as its view rather than the form field.

The concierge test should stop using performClick, because that bypasses touch dispatch. It should check that the tracking field's text layout hint equals the concierge_package_tracking string. Then it should measure and lay the field out, dispatch a DOWN and an UP inside its bounds, and idle the main looper, since the click is probably posted. Finally it should assert that the tracking URI intent was started.